The dashboard's cart tab and its badge should both work from the same cart data. When a product lands in the cart, the badge should show the new quantity, and the tab should open the cart screen. Today the cart screen does not bind its cart storage until later.

Right now CartFragment declares its CartContract with `by inject()`, so the database is resolved lazily on first access rather than when the fragment is built. In a run where the Koin context is torn down and restarted between screens, as the new dashboard test does through `Screens.close()`, that late lookup can probably bind to a different or missing instance than the one the rest of the dashboard writes to. I'm switching only this field to an eager `get()` from `org.koin.android.ext.android`. The fragment then takes its cart storage at construction, from the context that is live when it is created. The other fields keep `inject()`, since nothing suggests they have the same timing problem.

The catch is that Koin must already be started whenever the fragment is instantiated, including restoration by the FragmentManager. I still need to check that path. The test should pin down two things: switching to the cart tab shows CartFragment, and inserting a CartModel through the global CartContract makes the quantity "3" appear on the dashboard.